The dev tool kit's "open beta app" flow calls the installer through the wrong entry points. The dialog's "no more remind" check box should show its localized text. Opening an app from the tool kit should go through the installer's open-app path, installing first only where needed, and still report the result to the JS callback.

DevToolKitModule builds the "open beta app" dialog and sets the check box text from InstallerHolder.getInstaller().getCheckboxText(). Its openApp method calls the installer's install(context, appInfo, InstallCallback). The installer contract is being replaced by an interface with two members. One is getNoMoreRemindResId(), which returns the string resource id for the check box. The other is openApp(context, appInfo, callback), which opens the app and installs it first when needed. The old method names no longer exist on that type, so this module has to move to the new ones.

Since the new member returns an int resource id, checkBox.setText picks the resource-id overload and the text gets localized. The InstallCallback body, with its STATUS_OK branch, stays the same. InstallerHolder and OpenAppModule still need a look to confirm they hold and implement the new interface. A test should check two things: the check box shows the resolved string, and openApp forwards resultCode and resultMsg to the JS callback both on success and on failure.